The tabs test that walks through the four history pages and checks the step totals is flaky. It assumes today's steps fall inside the range each page shows first, and nudges the list by one pixel to trigger the totals. The daily page starts at 23:00, so early in the day the hour holding the steps lies past that first range. The totals then read something other than "1200", or "1500" after a refresh, and the test fails depending on the time of day. The test should bring the bar with the steps into view, as a user's swipe would, before asserting the totals.

Today, after each page loads, the test calls rv.scrollBy(1, 0) and expects tvSteps to read "1200". After the refresh it does the same and expects "1500". The comment states the premise: today's steps are within the range shown first. The totals shown are the sum over the range in view, and the daily page's first range begins at 23:00. So the premise holds only at certain hours. When the test runs early in the day, the hour carrying the steps is off-screen and the assertion times out. The same applies after the refresh.

The fix is to scroll to the bar that actually carries the expected steps instead of relying on the initial position. The adapter is ProgressBarAdapter, and the test needs the index of the item whose step equals the expected count. I read its items field, a list of HistoryPresentModel, through reflection. The test already reaches into SwipeRefreshLayout's mListener the same way. Counting positions from the current time would repeat the very assumption that breaks, so locating the item by its step value is more robust. I put this in one helper, showSteps(rv, steps), and call it from both places.

The order of events matters. First I wait, through Screens.runUntil with a 10 timeout, until the items list contains the wanted step value, because after a refresh the new data may arrive after itemCount settles. The list may also be null before it is set, so I treat null as empty. Then I run the loop briefly, with runUntil(1) returning false, so the page's own initial scroll completes and doesn't override mine. After that I call scrollToPosition at the found index. scrollToPosition probably doesn't fire the scroll callbacks that recompute the totals, so I follow it with a small smoothScrollBy(1, 0) to mimic a swipe.

The assertions stay as they were: each page shows "1200", and after the refresh with 144 items the page shows "1500". The size checks for the first three pages are untouched too. With this change the test should pass regardless of the hour it runs at.